The login-reminder float activity no longer compiles against the current popup and helper APIs. The popup base class now exposes the validity check as a property rather than a method. The view lookups are now typed as nullable. The login-remind helper's accessor has been renamed. The activity needs to build again and keep its current behaviour: close handling, click tracking, and the dismissal notice sent on destroy.

Right now the activity binds its image container, root, close button and scroll view through findViewById and assigns them straight to non-null fields. It calls isPopupVailid() as a method and, in onDestroy, calls LoginRemindFloatHelper.getSingletonLazy().popupNotify(true). Sibling popups such as the benefits float and the new-welcome activity are being moved the same way. They use isPopupVailid as a property, findViewById results asserted with !!, and a plain getInstance() or instance accessor for the helper. So the cause here is probably API drift in PopupBaseActivity, the view lookup and the helper class, not a logic bug.

I'll follow the sibling pattern. I assert each lookup with !!, which keeps the fields non-null and fails loudly if the layout lacks an id. A null-safe chain would instead hide that mistake and change the click wiring. I read validity as a property and switch to LoginRemindFloatHelper.getInstance(). The preference write for "VipFloatingLayerClick" when the popup isn't valid must keep its condition and arguments. The onDestroy order also stays the same: FeatureToggle.disable() runs, then popupNotify(true). I still need to check that getInstance() exists on this helper and returns the same singleton. A test should open the popup and confirm that tapping the root or close button closes it and that destroying the activity calls popupNotify(true) once.